In large view mode, tapping a notebook row does nothing, though tapping a cover opens the notebook. A row tap should open its notebook the same way. Separately, the two places that list a notebook's memos folder each use their own file filter. Both should pick up exactly the memo data files, named "<title>.dat", so the two scans cannot drift apart and stray files are never read as memos.

NotebookCollection scans each notebook's memos folder in two places. One loop skips a missing folder with continue, the other returns false. Each builds its File array with a different filter, MemoFileFilterTwo in one and MemoFileFilterThree in the other. The files worth reading are the "<title>.dat" files that Utils.makeSavedFilePath writes, so I'll have both scans use MemoFileFilter2, which accepts any name ending in ".dat", and drop the imports for the other two. A side benefit is that every accepted name has a dot, so the memoNameExt substring up to lastIndexOf(".") can't be handed a name without one. A test should put a .dat file and some other file in a memos folder and check that only the .dat file is processed, in both scans.

For the large-mode row tap, the row's listener needs a way into the activity. Existing helpers reach it through static accessors such as resetBackPressed, so I'll add a matching static, selectItemAt, that hands the position to notebookItemCallback. It calls the callback's onItemRemoved, a name that doesn't read like "open", so I still need to confirm what that method does. A test should tap a row and check that the notebook at that position opens, as a cover tap would. Helper classes now call static accessors by names like getMessageHandler and setViewMode, so the declarations in this class probably need to match those names.